The question-property loading callback in the open-question screen calls Toast.makeText with bare integers, 0 and 1, for the duration. This happens for the network error, for both cookie-expired messages, for server-reported errors and for data-format errors. A reader has to know that 0 means short and 1 means long. The same literals appear in many other callbacks and tasks across the app. The calls should state the duration by its platform constant so intent is clear and lint stops flagging them. Every message and its on-screen duration must stay exactly as it is.

In PropertyLoadCallback, every failure path shows a toast whose duration is passed as a raw int. onError and the two failure branches in the response handler pass 1. Those branches are the server-reported optString error and the JsonSyntaxException/JSONException path. The two cookie-expired messages under the "/ssoAuth/login" check pass 0. The first fires when pendingRequests > 0, the second before the single-sign-on broadcast. The literal values are Android's LENGTH_SHORT (0) and LENGTH_LONG (1). The duration parameter is meant to take those named constants, so the magic numbers are the only problem. Behaviour is fine.

I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. The numeric values are identical, so nothing changes at runtime. The control flow stays the same too, including the pendingRequests reset, the finish() call, the loading dialog and the broadcast. I am not adding a shared toast helper. That would touch far more code than the readability fix needs, and it would hide which duration each message uses. I leave the message strings byte-for-byte alone.

The same pattern runs through other callbacks and AsyncTasks. Examples are QuestionSubmitCallback, QuestionDetailCallback, the rename, delete and add tasks, LoginTask and the voice-record listeners. I apply the identical mapping in all of them so no literal durations are left. Each call site needs care to keep 0 mapped to short and 1 to long, since that mismatch is the only real way to break anything. A test would assert only that each path shows the same message with the same duration as before. A grep for makeText calls ending in ", 0)" or ", 1)" can confirm none remain. That grep is a better check than adding new runtime tests.